On the customer lookup screen, the input types don't match what the fields expect. The last-four-of-SSN field should open a numeric keypad with masked digits. The email field should open an email-friendly keyboard. The password field should behave like a normal masked text password field. Today these fields are probably getting the wrong keyboard or the wrong treatment. That matters for both usability and hiding sensitive entries.

The SSN field in CustomerLookupView combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. Variation bits only have meaning relative to their class, so a text variation under the number class is not a valid numeric password variation. The keyboard may not treat the field as a numeric password. The email and password inputs set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD, with no class bits at all. Without a class, the IME has nothing to anchor the variation to, and it likely falls back to a generic or null input behaviour.

The fix keeps the existing structure and just corrects the flags. The SSN field gets TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. The email and password fields each get TYPE_CLASS_TEXT OR'd with their variation. The LengthFilter of 4 and the PasswordTransformationMethod stay as they are. Masking still comes from the transformation method, but the IME also needs the right class to suppress suggestions and pick the keypad. A test should check each field's inputType class and variation bits in both lookup modes, and that the SSN field still caps input at four characters.